Click handlers on the spot trading top bar (symbol name, tag icon, K-line icon, menu icon) and on the launch screen's advert image and countdown text are wired through an unclear helper, com.microsoft.clarity.b8.a.a. Readers cannot tell what it does. The click streams should come from a clearly named, well-known source, with the same throttling and actions as today.

Right now each clickable view is wrapped by com.microsoft.clarity.b8.a.a, and the result is throttled with throttleFirst and subscribed. The top bar uses one second before calling showChooseSymbolDialog, showTagConfirmDialog, openPairInfo or showFeaturesDialog. The init screen uses three seconds before openConfigPage and onLogoTapped. The chaining makes it clear the helper returns an Rx observable of clicks, but its name says nothing, so anyone reading the code has to guess. I'll call RxView.clicks from rxbinding2 directly at each site. That is the standard source for such a stream. I'll keep the fully qualified form the surrounding code already uses, and leave the throttle durations and subscriber actions unchanged.

I need to check that the helper really is a plain pass-through to RxView.clicks. If it adds scheduling or filtering, the behaviour would change. I also need to confirm rxbinding2 is on the classpath, and search for other callers of the helper among the remaining files. A test should pin down that one tap fires each action once and that a second tap inside the throttle window is dropped.